The first-charge offer dialog cannot be shown. Opening it fails as soon as its layout is inflated, because the pay module's data-binding mapper does not recognise the pay_dialog_first_charge layout. The dialog is meant to show the offer's pictures and its first two rewards, fetched from the server. Tapping a reward shows its quantity, and confirm takes the user to the recharge screen to make their first top-up. That layout needs to inflate through data binding like the other pay layouts, so the dialog can take its place in the dialog chain.

In this mapper, pay_dialog_first_charge is switched off in all three places that matter. Its entry in INTERNAL_LAYOUT_ID_LOOKUP is commented out, so getDataBinder never reaches the LAYOUT_PAYDIALOGFIRSTCHARGE case. Even if it did, the return inside that case is commented out too. A correct "layout/pay_dialog_first_charge_0" tag would therefore fall through to the IllegalArgumentException that says the tag is invalid. The reverse table sKeys also has no entry for that tag, so looking up the layout id from the tag finds nothing.

That matters now because FirstChargeDialog's init calls DataBindingUtil.inflate on R.layout.pay_dialog_first_charge. It then calls setFirstChargeDialog on the result and uses its root as the content view. With no mapping, the inflate probably gives back no binding, and the dialog fails in its constructor before the request to PayApi.getFirstChargeInfo is ever sent.

The fix is to turn the three entries back on and return a real binding object for the tag. For the class I use FirstChargeDialogBinding, because that is the type the dialog imports and calls setFirstChargeDialog on. The commented-out name, PayDialogFirstChargeBinding, is not what the Kotlin side expects, so I replace that import rather than uncommenting it. The layout's data block probably declares that custom class name; I still need to confirm that, and that the class has a constructor taking (component, view) in the shape the case calls. I could instead drop data binding for this dialog and wire the views by hand. I don't, because the dialog exposes its state as ObservableFields and ReplyCommands (price, rewardIndex, icon, confirmCommand, indexCommand and the rest) that the XML is expected to bind to. Other disabled layouts in this mapper, such as item_recharge_view and pay_fragment_list_layout, stay switched off; only the first-charge dialog is needed here.

On edge cases, the case accepts only the "_0" tag. If the layout has a second resource variant, its tag would hit the exception, so I need to check the resource folders. The layout also needs a variable named firstChargeDialog of type FirstChargeDialog, with a matching BR id, or the setter will not exist. Any capacity or count that this mapper keeps for its lookup tables may need to be bumped by one; that still needs a look. The binding adapters in the dialog's file, such as the one for the image, should match the attributes the XML uses.

A test should inflate pay_dialog_first_charge through DataBindingUtil and check that the result is a non-null FirstChargeDialogBinding. It should check that the tag "layout/pay_dialog_first_charge_0" maps back to R.layout.pay_dialog_first_charge, and that any other tag on that layout still throws the same IllegalArgumentException. Building a FirstChargeDialog with a context should then no longer fail in init.